The sticker manager is out of step with the sticker URL helper and the purchased-package data object it relies on. Those now use different method names, and several URL builders take their arguments in a different order, so this class probably no longer compiles against them. The manager needs to call the current API while still asking for exactly the same CDN paths as before: sticker images, animated frames, shop and list thumbnails, tab icons and package zips. It must also keep treating local and bundled packages, package file presence and package titles the same way.

The manager builds every CDN request through the URL helper class. Single sticker images use `stickerUrl(localId, tmpId, idx)`. Animated frames use `animatedStickerUrl(localId, tmpId, progress)`, where progress comes from the download state. Shop and list thumbnails use `mainImageUrl(localId, serverId)` and `thumbnailUrl(localId, serverId)`, tab icons use `tabImageUrl(serverId, nVersion, isOn)`, and package archives use `stickerFileUrl` or `animatedFileUrl` with `(aId, version)`. It also leans on three accessors of the package object: `isBuiltIn()` to skip server work for packages shipped in resources, `hasStickerFile(index)` to decide whether a file already exists on disk, and `getTitle()` to prefix error dialogs.

Those names are what break. As far as I can tell the helper and the package object now expose `getS40StickerPath`, `getStickerGifPath`, `getShopThumbnailPath`, `getThumbnailPath`, `getTabImagePath`, `getS40ZipPath` and `getPlatformZipPath`, plus `isLocalPackage`, `hasPackageFile` and `getName`. Most of the URL builders list their parameters in reverse, with the variable part first and the ids last. I should check each signature against the helper before relying on this. The job is to point every call site at the current API without changing what gets requested.

The argument order is the real risk. Renaming alone would surface as compile errors. But `localId`, `tmpId` and `serverId` are probably all longs, and `idx` and `progress` are ints. If I keep the old order under a new name, the compiler may accept the call and silently build a path with the ids swapped. So I reorder each call on purpose. Gif frames take progress, then tmpId, then localId. Still images take idx, then tmpId, then localId. The shop thumbnail and list thumbnail both take serverId, then localId. Tabs take nVersion, then the server id, then isOn. Both zip paths take the version, then aId. I could add old-style wrappers in the helper instead, but that keeps two names per URL and hides the ordering question rather than settling it.

The accessor renames are a straight swap, as long as the new methods behave the same. For `isLocalPackage`, that matters in several places: the purchased count, skipping local packs when merging the remote list, sync with the server, deciding between a status broadcast and a server delete on removal, and badge adjustments on save and on recognition. If it meant something narrower or broader than bundled resources, badge counts and deletion would shift. The productInfo.meta resource lookup for local packages also depends on it. `hasPackageFile(-1)` is used on first load to demote status 4 back to 1, so I need `-1` to keep meaning the package-level check. `getName` only changes the text of the error prefix.

Nothing else in the manager should need to change. The download calls, file names such as main, thumbnail, tab_on, tab_off and stickers.zip, and the size arguments 68, 47 and 53 all stay exactly as they are. Any other callers of the old helper names elsewhere would still need a separate look.

For tests, the most useful check runs each URL builder with distinct, recognizable values for every id and index. It should assert that the manager produces the same path strings the old calls produced, for both animated and static packages and for tab images with isOn true and false. Such a test catches a swapped pair of longs that the compiler would let through. A second check should confirm that a bundled package still skips tab refresh and server deletion, and that a status 4 package with no files is reset to 1 on first load.